Some video helpers can only be called one way. makeNewRatio and getVideoResolution take the file or path as their first parameter and cannot be called as extensions on a File or a String. Callers elsewhere in the app use the receiver style, so both call styles should work and give the same result.

Today makeNewRatio(inputFile, outputFile, newRatio) returns a Completable, and getVideoResolution(path) reads width and height through MediaMetadataRetriever and returns a Size. Both are top-level functions with the subject passed first. Callers who want file.makeNewRatio(...) or path.getVideoResolution() cannot write that. I will add a thin extension for each that delegates straight to the existing function, so there is only one implementation. On the JVM, an extension with the same parameter types as the plain function compiles to the same static signature, and the two would clash. For that reason each extension gets its own @JvmName, following the "...Of" pattern used in the companion helpers.

The extension on getVideoResolution has no @Throws, so Java callers of getVideoResolutionOf will not see the IOException declared, even though it can still be thrown. I should check whether any Java code calls it. A test should check that the extension forms return the same Size, and the same Completable behaviour, as the plain forms for the same inputs.